Several composable bodies that emit layout nodes by hand (a row in the singletons holder, the screen content, the channel row, the logout confirmation dialog) refer to the node factory and the node setters through opaque references like o0.j.b and o0.i_2.b/c/d/e/f. Nobody reading the code can tell which setter applies the measure policy, the modifier, the composition locals or the key hash. The goal is for these emission blocks to name the standard Compose UI node API directly, so they are readable and checkable. Behaviour must stay exactly as it is.

Today each hand-written node emission follows the same sequence. It reads the current composite key hash and the composition local map, and it materializes the modifier. It takes a Function0 factory from o0.i_2.b, then starts a reusable node and either creates or reuses it. After that it calls Updater.set_impl_2 with o0.i_2.e for the measure policy, o0.i_2.d for the locals and o0.i_2.c for the modifier. Between the locals and the modifier it writes the key hash through o0.i_2.f when inserting or when the remembered value differs. The preceding o0.j.b.getClass() call is probably a null check on the companion holder. The names of these indirections are unclear, and a reader can only infer from the argument types which slot each one fills.

I want to swap each indirection for the matching ComposeUiNode.Companion accessor: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. I'll keep the getClass() call, now on ComposeUiNode.Companion, so the call sequence stays identical. The remaining odd helpers, o3.l_2.a and androidx.lifecycle.T_2.C, I'll leave alone. They are outside this scope, and touching them would widen the risk. The mapping of each lettered field to its setter comes from the argument it is paired with, so I need to check each pairing carefully. Swapping the modifier and locals setters would compile but break at runtime.

The same pattern recurs across several files, so every emission site needs the import and the same substitution. A quick check is to confirm the affected screens still render and recompose as before: the logout row and dialog, the channel row, and the visibility icon toggle. A broader search for any lingering o0.i_2 references is still needed.